The change-bank-card upload page no longer builds against the project's current libraries. It imports a Volley error type, a logger and the app config class under names and packages that no longer resolve. It wires its RxJava requests through helper calls with unclear names instead of the normal operators. The page needs to compile and behave as before. Submitting the application and uploading each document image should still run off the main thread and report results on it, so the loading indicator and toasts keep working. Sibling account pages need the same cleanup.

Today the page builds each request as an observable, chains three unclearly named calls on it (two taking Schedulers.io() and one taking the result of rx.a.b.a_2.a()), and hands the result with the subscriber to rx.a_2.a. The submit call goes through accountApi.service.post, and the image upload goes through accountApi.service.upload. The HTTP error callback takes a parameter of type u from com.android.volley. The Logger2 and AppConfig imports point at com.logger.util and com.sollenex.plugin. None of these resolve against the dependencies we now build with, so the whole page fails to compile, not just one path.

I read the chain as the usual RxJava pattern: subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe the given subscriber. I'm writing it out with subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), the same form the sibling pages are moving to. Keeping main-thread delivery matters most here, because onHttpError calls hideLoading, shows a Toast and hides tvFixes[uploadIndex], and all of that touches views. The error parameter becomes VolleyError so the override still matches ApiSubscriber. The logger moves to com.sollenex.android.foundation.c.Logger2, as in ChangeSafetyCardUploadImagePage, and AppConfig moves to com.sollenex.gear.common.config.

The submit request switches from accountApi.service.post to accountApi.client.post, matching how the other account pages call accountApi.client / api.client. I'm leaving the upload on accountApi.service.upload for now. That path still needs a look to confirm service exposes upload with the same signature, or whether it should move to client like the card-pic upload elsewhere. The request bodies stay the same: the submit pairs, including the fileKeys entries and trade_pwd_sign, and the multipart part built with uploadFieldNames[uploadIndex]. The catch block around the file stream also stays as it is, with only a log entry on failure.

A test should check that submit posts to "/change_bankcard_apply/submit" with the same pairs, and that an upload sends the file under the slot's field name. Subscriber callbacks must arrive on the main thread, with the work running on io. A network failure should reach onHttpError, hide the loading indicator, show net_error_msg and hide the fix label for that slot. The other pages in this group need the same import and subscription edits so the module compiles together.